The general-status screen decodes the packed "alarme_en_cours_ZS_ZA_ZD" value with raw hex masks and shift counts (0x07, 0x38 >> 3, 0xC0 >> 6) written inline, three times over in one block. Anyone reading it has to rely on a comment to know which bits mean ZS, ZA or ZD, and any change to the layout means hunting down literals. The bit layout should be expressed once, with meaningful names, in the same place as the other T4R3 layout values, so this screen and the rest of the app agree. The displayed values must not change.

Right now FragmentGeneralApp reads MapParamAgylus.get("alarme_en_cours_ZS_ZA_ZD").Valeur, casts it to int and pulls out three fields. ZS is the value masked with 0x07, ZA is the value masked with 0x38 then shifted right by 3, and ZD is masked with 0xC0 then shifted right by 6. All three extractions appear in the if condition. The same three appear again in the String.format calls that build the " ZS : ", " ZA : " and " ZD :" text. The comment above the block explains the packing, but the code itself only carries bare numbers.

The problem is readability and drift, not behaviour. The same magic numbers are repeated, and the layout lives in a comment rather than in anything the compiler checks. Other parts of the app are getting the same treatment. etat_carte bit 1 becomes T4R3.ETAT_CARTE_DEFAUT_DISPARITION_MEMBRE, the journal entry size becomes T4R3.TAILLE_EVENEMENT, and silent-mode values move into SingletonATEC. So the natural home for this alarm layout is T4R3 as well. I'll use masks named STRUCT_ALARME_MASK_ZS, _ZA and _ZD, plus shift counts STRUCT_ALARME_INDEX_ZA and _ZD. ZS needs no index because it sits at bit 0. The alternative the code suggests is pulling the three fields into local variables or a small helper. That would also tidy the repeated map lookups. But I want to keep this step to naming constants so it stays a pure substitution that is easy to verify. Restructuring can come later.

The values must match exactly. MASK_ZS is 0x07, MASK_ZA is 0x38 with INDEX_ZA 3, and MASK_ZD is 0xC0 with INDEX_ZD 6. Precedence also needs care. In the if condition the ZS test reads (int) ... & MASK != 0x00. Java binds != tighter than &, which would be a compile error with an int and a boolean. So the existing parenthesisation around the cast and the mask has to be kept as it is. The ZA and ZD terms already wrap the mask in parentheses before the shift, and that stays. Also, Valeur is cast to int before masking, so bits above 7 are ignored by all three masks. That stays unchanged.

Besides this file, T4R3 has to declare the new constants. These have to be int values so they work in the bitwise expressions. The sibling files pick up their own constants, such as DeviceScanActivity.FRAGMENT_DIAGNOSTIC and REQUEST_CODE_CHOIX_CONTACT. Those are separate definitions that need to exist and keep their old values.

A test should pin the decoding. Per the comment, 0x4B must yield ZS 3, ZA 1 and ZD 1, and the fields are shown only when one of the low 8 bits is set. Zero must produce no ZS/ZA/ZD text at all. A value such as 0xFF should give ZS 7, ZA 7 and ZD 3, which confirms every mask and shift boundary.